The mic-list video view no longer builds. Its layout's view ids have been renamed to descriptive names, and several shared pieces it depends on now have a different surface: the generated binding's inflate entry point, the way the mic-list base exposes its coroutine scope and mic count, the confirm dialog's click parameter, and the argument names of the YouTube seek update in the data service. The view needs to follow all of these so the app compiles again. Playback, the empty state, admin-only controls, closing video mode and seek syncing must keep working exactly as they do now.

Right now the view inflates its binding with `MicListVideoViewBinding.inflate(LayoutInflater.from(context), this)` and reaches its children through the old short ids: `ivSettingVideo`, `ivCloseVideo`, `ytbPlayerView` and `btnEmptyVideo`. It launches coroutines on a `micsScope` property in three places: the status-flow collector in `onAttachedToWindow`, the close confirmation, and `updateRemote`. It builds `SingleDialog` with a `callback` argument and calls `CapsuleDataService.updateSeekYtbVideo` with the named arguments `updateTime` and `status`. It sets the mic count with `setMicNum(10)`. Every one of these now points at something that has been renamed.

The cause is a broad renaming across the project, not a bug in this view. The layout ids now use descriptive names such as `settingVideoImage`, `closeVideoImage`, `youtubePlayerView` and `emptyVideoButton`. The base exposes the scope through `getMicsScope()` and the count as a `micNum` property. The dialog's action is `onRightClick`, and the seek call takes `seekPosition` and `seekAccount`. The same kind of id renaming is going on in other views, such as the moment card and the SVIP screen, so I am following that convention rather than working against it.

I am updating the call sites directly. The other option would be to keep the old names alive through aliases or local wrapper properties. That would leave two vocabularies in the codebase and hide the rename from the next reader. Because the seek call already uses named arguments, any mismatch with the new signature fails at compile time rather than silently swapping values. That is a good reason to keep the named form. I keep the same values in the same slots: `currentTime` goes to `seekPosition` and the `status` string goes to `seekAccount`. The name `seekAccount` for a play/pause status is unclear to me, so I want to read the service signature and confirm that slot really expects the status string before relying on it.

A few points need care because they are not plain renames. `getMicsScope()` is now called on every launch, so I need to check that it returns one long-lived scope and does not build a fresh one per call. Otherwise the flow collector started on attach would not be cancelled with the view. `inflateInto` has to attach the inflated layout to `this` the way `inflate(inflater, this)` did. If it does not, the children would never appear. Assigning `micNum = 10` should have the same side effects that `setMicNum(10)` had, such as laying out the mic slots. That depends on the property setter doing that work, and it still needs a look. `onRightClick` should be the confirm button, so that closing video mode still happens only on confirmation and not on dismiss.

Nothing else in the logic moves. The END-state check still resets the flow to `YoutubeEmpty`. Non-admins still see the close and setting icons made invisible in `emptyViewStatus`. `updateRemote` still returns early unless the current video's `uid` matches `UserInfoManager.fetchUserId()`. The player is still released in `onDetachedFromWindow`.

The main check is that the project compiles. Beyond that, a test should cover a few behaviours. An empty status shows the empty button and hides the player. An admin sees both control icons and a non-admin sees neither. Confirming the dialog triggers `closeYtbModel`'s close path. A seek by the video's owner sends the current time and status through the renamed arguments, while a seek by anyone else sends nothing.